The transmitter scan screen keeps its presenter in a field with an unclear numbered name, presenter66. It does not match how we talk about the presenter, and it makes every call site harder to read. Sibling activities have the same kind of suffix. The field should simply be called "presenter", with the screen's behaviour unchanged, so the scan activity reads like the rest of the codebase.

Right now TransmitterScanActivity stores its TransmitterScanPresenter in a private field named presenter66. initLayout creates it and hands it to setPresenter. Every user action goes through that field: the device-click and MAC-address item listeners call onTransmitterSelected and addTransmitter, and the three button click handlers call restartScan, showNetworkScreen and showProjectScreen. The numeric suffix carries no meaning that I can tell. The other activities being cleaned up alongside this one (FotaUpdateOverviewActivity, PreInstallationDeviceSelectActivity, CyriLinActivity) have the same pattern, and they are all moving to a plain "presenter".

I'm doing a straight rename of the field and all its references. I'm keeping initLayout's two-statement form, assigning the field and then calling setPresenter, rather than switching to the inline assignment-inside-call style some siblings use. Either way the field and setPresenter end up with the same instance, and keeping the shape makes this a pure rename. The field is private, so nothing outside the class should depend on the name. Before renaming I still want to check that BaseActivity has no accessible member already called "presenter" that this field would shadow in a confusing way. There is no behaviour to test beyond compilation. A quick smoke run is enough to confirm the scan, restart, network and project buttons still reach the presenter.